The dictionary MIDlet's tests check that the Play command exists, but not that choosing it actually sends sound to the device. We want a test that proves a selected word plays, and plays again when Play is chosen a second time.

The existing tests in DictionaryMIDletTest drive the MIDlet through helpers such as select, send and command, and only assert whether a Play command is present. Nothing confirms that audio output happens. Playback is probably asynchronous, and in the test environment the sound device is replaced by something that writes raw output to target/played.raw (an assumption I still need to confirm in the test setup). So the check has to watch that file's length, which needs the java.io.File import.

Because playback runs off the test thread, an immediate assertion would race. I'll poll in a bounded loop of up to 100 iterations with a 50 ms sleep, stopping as soon as the file is non-empty, then assert with a clear "nothing played" message. That gives a guaranteed timeout instead of a hang. The test deletes the file before starting, so old output can't pass it. It navigates to "K", then "kauwi", and invokes Play. After the first play it deletes the file and plays again. This catches a player that works once but fails on reuse, such as a player or stream that isn't reset.